The internal upgrade service decides where an order's images and records live, and which data source stores its updated media, by comparing the order's detail type with the bare numbers 0 and 1. Those numbers carry no meaning when read, and they can drift from the shared named detail-type values the project already keeps. The service should use the shared values, so it stays in step with the rest of the app, while regular and temporary orders keep being handled exactly as they are now.

Today `order.typeDetail` is checked against the literals 0 and 1 in three places. Two pick the source folders for the move: 0 means "order" plus the id, or "order_record" plus the id, and 1 means the same names under "temp_orders" or "temp_orders_records". The third is `updateOrder`, which sends the order to `DetailsDataSource` for 0 and to `TempDetailsForConfirmingDataSource` for 1. Any other value leaves the path strings empty and skips the database update. The logic is correct, but the meaning of 0 and 1 exists only in a comment, so a change to the detail types elsewhere would quietly break this service.

I want to compare against the named values in `ConstantsValues`, probably `DEFAULT_DETAIL` and `TEMP_DETAIL`, and add that import. Before I swap anything I need to confirm those two constants already exist there and equal 0 and 1. If either one differs, orders would go to the wrong folder or the wrong table. I am keeping the if/else-if shape and not moving to a switch or an enum. An enum would mean changing the type of the field on `Detail` and every place that reads it, which is far wider than this task. The existing comment about 0 and 1 stays accurate as long as the values match.

The fallthrough for unknown types has to stay exactly as it is. Such an order still gets empty source paths and no media update. A test should cover an order of each type: the regular one resolves to the plain order folders and `DetailsDataSource`, the temporary one to the temp folders and `TempDetailsForConfirmingDataSource`, and a third value leaves both paths empty and touches neither data source.